When the spectrum bars are showing, the app's other background work stalls. Lyrics downloads, the rescan after changing settings, and similar jobs sit waiting until the spectrum stops. The spectrum should keep animating while the app's other background tasks still run promptly alongside it.

Right now SpectrumView starts its SpectrumUpdateTask with plain execute() whenever the spectrum is shown, display isn't paused, the view isn't idle, and no task is running. It sets taskRunning first so a second call before onPreExecute can't start a second task. That task loops for as long as the bars are visible. Plain execute() puts it on AsyncTask's default serial executor, which the app's other AsyncTasks probably share. So one long-lived loop holds the queue, and everything queued behind it waits. That likely explains the stalled lyrics download and the stalled settings rescan.

The fix is to start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which needs the AsyncTask import. I'm not touching the other tasks. The spectrum loop is the one that never yields, so moving it alone frees the queue. The taskRunning guard still ensures only one spectrum task exists, now that a pool would allow parallel runs. A test should show that another task, such as a settings rescan, completes while the spectrum task is running.